DebugActivity opens but shows a blank screen, because its content lambda never draws anything when it isn't skipping. It should show the debug menu, where reminder rows post the reminder notification and dialog rows open the dialogs DebugActivity listens for, so these can be tried by hand and tested.

Right now DebugScreenLambda's invoke reads the changed bits and calls composer.skipToGroupEnd when (changed & 3) == 2 and the composer is skipping. Otherwise it does nothing, so the activity composes an empty tree. The class comment even says the body still has to be written. The fix is to add an else branch that calls a composable body, DebugScreen.DebugScreenBody(composer, 0), from this Java lambda. I keep the skip branch as it is so recomposition still skips when nothing changed. The body itself belongs in Kotlin as a real @Composable. Building the UI by hand against the composer from Java would be fragile.

The body reads reminder strings through StringArrayLoader and builds rows that fire SwitchAction 11 or SwitchActionFunction. I'll update the comment to say what the lambda now draws. A test should open DebugActivity, click the first reminder_texts entry, check that exactly one notification is posted, and check that no crash is recorded.